The static flag that decides whether the TV and On Demand tips screens appear is named as though it meant guest mode. It actually holds whether this is the first launch. That misleads anyone reading or extending the tips logic, so the name and its comments should say what the flag really means.

Both loading activities set AppConfig.isGuestMode straight from the "isFirstTimeLaunchV5" preference, which defaults to true and is cleared only after the welcome guide is shown. Nothing about guests is involved. In the phone activity, and in the other main activity, the tips branch is guarded by that flag, and the comment calls it "guest mode". A future reader could easily wire real guest logic onto it, or assume the tips only show for guests.

I'm renaming the field to isFirstLaunch instead of only fixing the comments, so the meaning sits in the identifier itself. Every writer and reader has to move together: AppConfig, Loading, LoadingPhone, MioTVGO and this file. Any remaining reference elsewhere probably needs a search, because a missed one won't compile. Behaviour stays the same: the tvTipsPending and tvTipsShown flags are untouched, and each tip still shows at most once per process. A test should confirm that the tips appear on a fresh install and not once the preference is false.